The second data migration still uses the old photo entity and its old sample accessors. The photo model now has different names, so this migration no longer matches it. Update it so it works against the current model and still gives a new color sample to every photo that lacks one.

Today DataMigration2 loads every row through session.getPhotoDao().loadAll() as MaskInputSource objects. For each one it reads getSample(). If that is null, it inserts a new ColorSample and links it back with setSampleId before save(). The photo entity is being renamed to Photo, and its sample relation is now reached through getMaskColorSample and setMaskColorSampleId. DataMigration1 and DataMigration3 take the same renames, so this file has to follow or it stops compiling. I keep the logic as it is and only swap the type, the import and the accessors. Photos that already resolve to a sample keep it.

A test should pin down that a photo with no mask sample ends up with exactly one new sample, and that its id is stored on the photo. It should also check that photos that already have a sample are left alone. The loop variable is still named mask, which is a bit misleading, but renaming it is not needed.